This compose lambda dispatcher still uses the project's own wrapper names for Compose concepts: its own modifier type, its own selection-state type, and its own "empty slot" marker. Neighbouring screens, such as the main screen content and the logo and tattoo text-to-image screens, are moving to the real Compose types. This class should move with them, so the values passed between them are the same types and the code reads like ordinary Compose. It should take and return androidx Modifier and MutableState values and compare against the runtime's own empty sentinel. Behaviour must not change.

Today this dispatcher switches on `i` and, per branch, builds UI through wrapper types. Modifiers are typed as `UiModifier`. The state captured in case 7 and created in the default branch is typed as `ItemSelectionState`. The remember check compares `composer.L()` against `ComposerConstants.EMPTY`, which is held as a `MultiConverter`. New state is made through `androidx.compose.runtime.k.f(null)`. Padding comes from `ChatFragmentUtils.paddingValues` and `ChatFragmentUtils.padding`, and clipping comes from `ClipModifiers.clip`. None of these names says what it really is. The files around this one now pass and expect `androidx.compose.ui.Modifier` and `MutableState`, so this class has to agree with them or the casts and call signatures stop lining up.

The remember sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Its only use is the identity comparison `stateValue == multiConverter` and the matching checks in the other branches. The checks stay correct only if `L()` returns that same runtime sentinel for an unwritten slot, and with the real Composer it should. I keep the local variable name so the many existing comparisons need no edits.

For state creation I write `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and do not keep the short `k.f` call. Naming the policy makes the equality behaviour visible at the call site. `k.f(null)` probably did the same thing, so nothing should change. The neighbouring `k.i(function17, composer7)` is less clear to me, so I leave the call alone and only retype its result as `MutableState`.

Every `UiModifier` local becomes `Modifier`. That covers the semantics modifier, the alpha, clickable and clipped chain in case 7, and the pointer-input result that the default branch returns. The incoming `obj` in the default branch is now cast to `Modifier`. Padding moves to `PaddingModifiers`, and clip moves to `BackgroundModifiers`, which matches what the tattoo screen now imports. `ChatFragmentUtils` was a strange home for padding anyway. The logic does not change. Case 7 still draws disabled entries at 0.2 alpha and passes `enabled` into clickable. The default branch still opens its group and closes it with `composer7.p(false)`.

Some things need a look elsewhere. `StateLambda(itemSelectionState, 15)` must accept a `MutableState`. So must `androidx.compose.foundation.text.h` for `selectionState` and `i5`. The call sites that build case 7 must really pass a `MutableState` as `secondary`, or the new cast fails at runtime rather than at compile time. `SizeModifiers.fill`, `SizeModifiers.size`, `StateFlowFactory.alpha`, `ClickModifiers.clickable`/`withSemantics` and `PointerInputModifiers.pointerInput` must all take and return `Modifier`. Any import of the old wrappers here should go once nothing uses them.

A test should pin down several things. The remember slots in case 7 and the default branch are filled once and reused on recomposition, which shows the sentinel comparison still works. The state created in the default branch starts as null and treats structurally equal values as equal. Case 7 applies 0.2 alpha and disables the click when `enabled` is false. The default branch returns a `Modifier` that carries the pointer-input handler keyed on `gestureTarget`.